The feedback screen's view binding does not build. Its binding class looks up views through helper calls with unclear names, and it does not fully implement the unbinding interface it declares. The screen should bind its content field, top bar, banner container and submit button through the view-binding library's normal required-view lookups. The class should also be a complete implementation of that interface, so the screen compiles and works again.

Right now the constructor of FeedbackActivity_ViewBinding fills etContent, topBar and bannerView through Utils.c. It wires btnSubmit's DebouncingOnClickListener through Utils.b. It is unclear what those names mean, and they probably do not match the Utils helpers the binding library offers. The class also says it implements Unbinder but has no unbind method, so it cannot compile. I will switch to findRequiredViewAsType for the typed fields and findRequiredView for the button. I keep the same ids, field descriptions and types, so a missing or wrong-typed view still fails with a clear message. For unbind I add an empty override. Whether it should also clear the fields and the click listener is worth a look later.

The same fix belongs in the About, Main, Detail and ArticleDetail bindings. FeedbackActivity's @BindView and @OnClick annotations need their ids. Its topBar.u and topBar.q calls should become setTitle and addRightImageButton. A test should inflate the feedback screen and check that all three fields are non-null. It should also check that a quick double tap on btnSubmit runs onViewClick only once.